The UserFeedbackActivity still calls the old request API: ApiParams.getTokenParams and getFeedbackParams, and setListener on its requests. Those names are being replaced across the app, so this screen must move to the current ones to keep compiling and to keep refreshing the token and submitting feedback.

Right now refreshToken builds its parameters with getTokenParams, and the opinion submission builds them with getFeedbackParams(ticket, phoneNum). Both register the activity through setListener. Elsewhere the same calls are becoming buildAppCredentialsParams, other build-prefixed parameter builders, and setCallback, for example in UserDetailsActivity and UpdatePassWordActivity. That leaves this activity on names that probably no longer exist. The fix is a straight rename. Request codes 1 and 41, the gotoLogin early return and the send calls all stay the same.

I map the feedback builder to buildTicketPhoneParams with the same ticket and phoneNum arguments. I should check that it produces the same keys the old method did. setCallback probably expects the activity to implement ApiRequest.Callback, which SearchCommonActivity now uses with an onError2 method. So the implements clause and error override here still need a look. A test should confirm that the token refresh and the feedback submission still reach the activity's success and error handlers with codes 1 and 41.